The voice session tracks a recording's state twice: one object that currentState and updateState read and write, and a separate one the hold-to-record channels use. The two can drift apart. There should be a single recording state so every reader sees the same values.

Today RecordingState is its own data class with elapsedMs, levels, paused and progress. Its copyWith uses mask bits 1, 2, 4 and 8, where a set bit keeps the state's own value, and a null levels list also keeps the state's own. VoiceSession holds a private recordingState behind currentState and updateState. Beside it sits the playbackState field that the RecorderChannel comment ties to the note being recorded. Writes through updateState never reach playbackState, which is where the split comes from. PlaybackState already has the same four-field shape: durationMs, amplitudes, recording and progress.

I could keep both classes and copy values between them on every update. That duplicates state and keeps the risk of drift. Instead I make RecordingState a typealias of PlaybackState, so Kotlin code that uses the name keeps compiling, and I move copyWith into PlaybackState's companion with the same bit semantics. In VoiceSession I drop recordingState and point currentState and updateState at playbackState.

Java has no typealiases. Any Java caller of RecordingState or RecordingState.copyWith must switch to PlaybackState, and I still need to search for these. Bit 4 now maps to recording, where it used to map to paused. Those names may mean opposite things, so I need to check what each caller passes there.

Tests should pin down each mask bit and the null-amplitudes fallback in copyWith. They should also check that updateState followed by currentState returns the same object the recording channels see.